The new-house customize providers and views call Glide, `RequestOptions` and `Router` through single-letter methods such as `Glide.c(...).i().b(...).a(...).a(view)`, `.b(284, 208).h(...)`, `DiskCacheStrategy.d` and `new Router(...).a(RouterService.class)`. Nobody can tell from these what an image load or route lookup does. The calls should read with each library's standard, descriptive API, and the request-factory call that fetches recommended topics should have a clearer name. Image size, placeholder, caching, corner rounding, login gating and the topic request must all behave exactly as they do now.

In this provider the item binder lazily builds one shared `glideOptions` from a `GlideRoundTransform` of radius 4 with `setCorners(false, false, true, true)`. It chains `.b(284, 208)`, `.h(R.mipmap.house_default)`, `.b(DiskCacheStrategy.d)` and `.b(glideRoundTransform)`, then loads `item.getTopicImg()` through `Glide.c(mContext).i().b(...).a(glideOptions).a(imageView)`. Both logged-out branches set `ZhuGeTrackConstant.defaultValueB`, get a `RouterService` via `new Router(AppConstants.application).a(...)`, call `openLogin()` and return. The topic fetch goes through `requestFactory.getRecommendTopic`. The overloaded `b` is the worst case: the same letter means override, disk cache strategy and transform depending on the argument.

I'm mapping each call to the standard Glide 4 name by where it sits and what it takes. The two-int `b` becomes `override`, `h` with a drawable becomes `placeholder`, the cache `b` becomes `diskCacheStrategy`, and the transform `b` becomes `transform`. On the load chain, `c` becomes `with`, `i()` becomes `asBitmap()`, `b(url)` becomes `load`, `a(options)` becomes `apply`, and `a(view)` becomes `into`. `Router.a(Class)` becomes `create`. I read `DiskCacheStrategy.d` as `ALL`, but that needs confirming because a different strategy would silently change caching. I'm keeping the lazy shared options, the 284×208 size and the corner flags exactly as they are, with no other cleanup, so the change stays a pure rename with no behaviour change.

The same patterns appear in the Head8 provider and the Head4, Head5, Head8 and Head9 views, so they move together. `RequestFactory` also has to rename its methods: the topic call becomes `loadRecommendTopics`, and the Head8 news call becomes `getCustomizeNews`. Every other caller of the old names needs a look. A test should check that the image is requested at 284×208 with the house placeholder and rounded corners. It should also check that the logged-out path opens login without sending a request, and that a logged-in user still triggers the topic request and `handleRecommendTopics`.